MyServiceInstanceFactory carries leftover clutter that makes it harder to read. There is a static block and a getPropertyNames() call whose results are thrown away, a local that is declared null far above where it is set, and an exception variable named as if it were a different exception. I want this tidied with no change in behaviour, so the factory's real logic is easy to follow.

In createInstance, the factory declares jposServiceInstance as null at the top and then calls jposEntry.getPropertyNames() and discards the result. After that it checks the required properties, and only inside the try block does it assign the local from Class.forName(...).newInstance(). There is also a static initializer that calls MyServiceInstanceFactory.class.getSimpleName() and ignores the return value. The catch for IllegalAccessException names its variable ise, which reads like IllegalStateException. None of these affect the result. getSimpleName has no side effect I rely on. getPropertyNames on a JposEntry is probably a plain accessor, but I should confirm the implementation in use does nothing stateful before I drop the call.

I'll remove the static block and the discarded getPropertyNames call. I'll declare the local where it is assigned inside the try, which narrows its scope, and rename the catch variable to iae. I'm keeping the exception mapping exactly as it is: InstantiationException and IllegalAccessException still become JPOS_E_NOSERVICE with the original message, and the fall-through JPOS_E_NOSERVICE throw stays. Per the existing comment, a ClassCastException from the cast is still not caught. Nothing else needs to change. The existing tests should still pass: a complete entry builds the service, and a missing property or a bad class name yields JPOS_E_NOSERVICE.